The moments publish screen still reads its "extra.calling.source" intent extra as the old statistics CEvent and takes its page field. Callers now pass the calling source as the event-core Event type. The screen should read that type and get the calling page from it, so the page reaches the view model's init as it did before.

At present MomentsPublishActivity casts the "extra.calling.source" parcelable to CEvent and passes source.page, or null when there is no source, to MomentsPublishViewModel.init along with the "key.data" extra. The source is moving to net.calnevio.store.eventcore.Event. In that type the page is not a field. It is an Element found with findElement(15). GameActivity makes the same move: it calls findElement(15) and reads the element's value, so I follow that pattern here for consistency. If this screen kept the CEvent read while callers send an Event, the extra would probably fail to unparcel or to cast.

The null handling needs two steps now. One is a missing source, and the other is a source that has no page element. Either case should give init a null page, which keeps the existing comment accurate. The "key.data" extra still goes through unchanged. The CEvent import is no longer used in this file, so I replace it with the Element and Event imports. A test should check three cases: an Event that carries a page element hands that value to init, an Event without one hands null, and a missing extra also hands null.